The suggestion-photo screen no longer builds against the current shared networking and UI helpers. The upload URL, global request headers, base HTTP client, Gson instance and toast helper have all moved to a property-style Kotlin API, and this screen still calls them the old way. Please bring it in line with that API so it compiles again, and keep the upload behaviour exactly as it is now. The loading dialog field should also be named consistently with the other upload screens being updated alongside it.

This activity lets the user pick photos, compresses them one at a time, and uploads each file through a handler chain. When the user taps the finish action with a non-empty aPaths, it opens an XPopup loading dialog that cannot be dismissed by touching outside. It then builds an UploadImageHandler bound to that dialog and sends message 2 with the first path. Message 1 does the upload. It reads the OSS upload URL, copies every global header onto a Request.Builder, and derives a per-call client from the shared one with 1000-minute connect, read and write timeouts. It enqueues the call, parses an ImageBean from the body on 200 and 301, and on any other code reports the server's msg to the callback and shows it as a toast on Dispatchers.Main.

The failure is entirely at the call sites. The old code reaches shared singletons through Java-style accessors: ApiUrls.instance.getOssUploadUrl(), OkHttpUtils.getGlobalHeaders(), OkHttpUtils.getClient(), GsonHolder.getGson() and ToastUtils.W. Those helpers are now exposed as object properties and named functions. Other files already use the new shape, for example ApiUrls.ossUploadUrl and ApiUrls.walletAccountInfoUrl in the withdrawal screen. So I will switch to ApiUrls.ossUploadUrl, OkHttpUtils.globalHeaders, OkHttpUtils.client, GsonHolder.gson and ToastUtils.showShort. That last name is my best match for what W did; I should confirm it shows a short toast so the user-facing result does not change.

I also need to qualify the anonymous enqueue callback as okhttp3.Callback. Probably another Callback type now resolves first in this file, since the imports or the shared packages shifted, and the bare name no longer means OkHttp's interface. The explicit qualifier removes the ambiguity without touching imports that other code in the file may depend on. I considered adding an import alias instead, but a one-site qualifier is narrower and easier to read.

I am renaming loadingPopup to uploadPopup here too, both the field and its two uses when creating the dialog and passing it to UploadImageHandler. The suggestion-add and withdrawal screens get the same rename, so all three upload screens name the dialog the same way. The field is public, so I still need to check whether anything outside these screens reads it by the old name.

The behaviour should stay identical, so I am keeping these unchanged: the early return when aPaths is empty, the main-thread creation of the handler, the isCanceled early return in onFailure, the fallback to an empty filename with a toast when file.name is null, the timeout values, and the per-code branching. One thing to verify is that globalHeaders is still a map whose values can go through toString, since the loop relies on that. I also want to confirm that OkHttpUtils.client still hands back the configured shared client rather than a fresh one, so newBuilder keeps its interceptors.

A test should run a successful upload and check three things: the request goes to the OSS URL, it carries every global header, and the parsed URL lands in uploadUrls in upload order. A non-200, non-301 response should call the callback's onError and show a toast with the server's msg on the main thread. A cancelled call should report nothing back to the chain.